In the hint-styling helpers of YYEdittextTools, a local variable named `density` actually holds a width-based scale (screen width over a 1280-pixel reference). It sits right next to `dm.density`, so readers easily confuse the two. The local should be renamed so the sizing math reads correctly, with no change in behaviour.

Both hint methods compute `dm.widthPixels/1280.0f`, store it in a local called `density`, and then multiply it by `2/dm.density` to get the text size for the AbsoluteSizeSpan. The local is a ratio of screen width to a 1280-pixel baseline, not a display density. Having `density` and `dm.density` in one expression is misleading. I'm renaming the local to `scale` in both places. This matches similar renames elsewhere, such as `width2` becoming `mScreenWidth` and `dirt` becoming `direction`.

This is only a rename. The arithmetic, the `(int)` cast, the span flags and the `setHint` calls stay exactly as they are, so hint sizes do not change. I'm not merging the two copies into one helper or revisiting the formula here, because that would change more than the naming. There's nothing new to test beyond checking that hint text still renders at the same size on a reference screen.